The date picker helper configures its MaterialDatePicker builder through unclear one-letter methods and a bare literal for the input mode. This makes the setup hard to read and fragile against library updates. It should use the library's named builder API, and behaviour should stay unchanged.

Today DatePickerHelper sets the selection from fecha's millis with setSelection. It then configures everything else through calls named i, e, f and g. From how they are used, i probably sets the title, e with 0 the input mode, and g and f the positive and negative button texts. Each guarded call still runs only when its argument is non-null. I plan to map these to setTitleText, setInputMode with MaterialDatePicker.INPUT_MODE_CALENDAR, setPositiveButtonText and setNegativeButtonText. Keeping the null checks avoids passing null into the builder.

The 0 literal for input mode is the risky part. I take it to mean the calendar mode, but I should confirm that INPUT_MODE_CALENDAR has that value in the library version we use, so the picker opens the same way. TimePickerFragment gets the same cleanup, using setTitleText, setHour, setMinute, TimeFormat.CLOCK_24H, build and the listener methods. Other callers of these short names probably need a look too. A test should build the picker with and without a title and button texts. It should check that the picker opens in calendar mode with the given selection.